The settings Q&A write screen no longer builds against the updated shared fragment and intent APIs. The base fragment now expects overridable functions in place of properties for back-press handling, retain-on-destroy and layout id. The bundle property helper has moved to a new package, and intents are now referenced as singleton instances. The screen should compile and behave as before, like its sibling settings screens.

Today WriteQnaFragment overrides shouldHandleBackPress, shouldRetainOnDestroy and layoutId as Kotlin properties with getters. The shared BaseBindingFragment now declares these as functions: shouldHandleBackPress(), shouldRetainOnDestroy() and getLayoutId(). So the old overrides no longer match anything. The fragment also imports bundleProperty from args, which has moved under app.bundle. It sends GetQnaTypeList as a bare object, while the intent is now reached through its INSTANCE, as ApplyAction and ApplyForCreator are elsewhere. The fix is mechanical. I keep the same return values: false, false and R.layout.fragment_qna_write. I leave the "PAGE_KEY" argument with EmptyStringSupplier untouched and only change how the intent is referenced.

I'm applying the same pattern that QnaFragment, FaqFragment and ApplyOfficialFormFragment use, so every settings screen agrees with the base class. QnaFragment and FaqFragment also import support.navigateUp, and I add the same import here. Nothing in the lines I'm editing calls it, so I should check whether this file uses it or whether it is unused. A rough test: open the write screen and confirm the layout inflates. Back press should not be intercepted, and the Q&A type list should still be requested when arguments are set up.